The class that forwards app and activity lifecycle calls, purchases, login and logout to the channel-specific Init class keeps that class's fully qualified name in a private constant whose name is a misspelling and says nothing about what it holds. Every forwarding method repeats that name twice, so the garbled spelling spreads through the whole file and makes the reflection calls harder to read and review. I want the constant to have a clear, correctly spelled name that says it holds the channel class name. Behaviour must stay exactly the same.

Right now GdChannel builds one string when the class loads: "com.soldetix.init." plus GdInit.channelName plus GdInit.channelVer plus ".Init". It stores that in a private static final field called cNmae. Each public static method, from appCreate and attachBaseContext through the activity lifecycle hooks to gamePurchase, gameLogin, gameLogout, gameLog, setAppLogoutListener and appLogout, uses that field twice. It passes it to Class.forName to look up a public method with getMethod and exact parameter types, and again to create a fresh instance with newInstance before invoke. Any exception is caught and printed. onKeyDown is the only method that returns a value, and it returns false when the call fails.

The problem is only the name. "cNmae" looks like a transposed "cName", and even spelled right it would be too short to tell a reader that it holds the fully qualified class name of the channel's Init implementation. Since the field appears in about fifty call sites, the typo gets copied everywhere and makes the reflection lines harder to scan. I am renaming it to channelClassName, which says what the value is and where it is used.

The code suggests other, larger cleanups. Every method resolves the class twice and creates a new instance on each call. A shared helper that caches the Class object, or a single instance, would remove much of the repetition. I am not doing that here. Caching the instance would change behaviour for any channel Init class that keeps state between calls or that expects a fresh object each time. Folding the methods into one helper would also change the shape of every stack trace that e.printStackTrace prints. This task is readability only, so the logic stays exactly as it is: same string concatenation, same getMethod signatures, same invoke arguments, same catch blocks and the same false fallback in onKeyDown.

The field is private, so Java callers in other classes cannot refer to it, and renaming it inside this file is enough to compile. One thing still needs a look: whether anything reads the field by name through reflection, or whether a keep or shrink rule refers to it, since a rename would silently break either one. I don't expect either, but I will search the project for the old spelling before I finish. The Javadoc above the field, which says the value is computed once at class load and does not see later changes to GdInit.channelName or channelVer, still holds and stays attached to the renamed field.

As for edge cases, the rename does not touch any of them. If GdInit's values are not set when GdChannel loads, the string is still fixed with whatever values they have then. A missing class or method still goes to the catch block. The notes about exact parameter types, the primitive int in onPurchase, String[] and int[] in onRequestPermissionsResult, and the exact PurchaseBean type in gamePurchase all still apply unchanged.

A test should confirm that the behaviour did not move. With a stub Init class at the expected package path, each forwarding method should still reach the matching stub method with the same arguments. onKeyDown should return the stub's boolean. With the stub absent, onKeyDown should return false and the void methods should not throw. Beyond that, a clean build and a search showing that no reference to the old name remains are the main checks.